The help text colour default in the preferences loader is written as the raw integer -16777216, with a comment explaining that it means black. Readers have to trust the comment. The default should read plainly as black, with unchanged behaviour, matching the cleanup of magic numbers elsewhere in the app.

Right now the help text colour is read with getInt on "fingerscanner_key_helptextcolor", falling back to -16777216. The comment above the block has to explain that this value is Color.BLACK. The value is correct. The problem is readability: a raw ARGB int hides its meaning. Elsewhere the same kind of literal is being swapped for a named platform constant, such as the JELLY_BEAN version code and the CAMERA permission and PERMISSION_GRANTED checks. Using Color.BLACK here brings this file in line, and the explanatory clause in the comment can go. The note that defaults must match the AppearanceSettings field initializers stays.

The other colour defaults (-14671840, -6915410, -11250604) have no named framework constant, so they stay as literals. The file probably needs an import of android.graphics.Color, which I still need to check. Since Color.BLACK equals -16777216, behaviour is identical. A test should pin down that an unset preference still yields black for helpTextColor.